The NPC update code in Mover still calls lookup helpers by names that no longer match the rest of the codebase. The NPC table lookup by index and the enum listing used to decode transform fields now go by different names elsewhere. Callers in other classes have already moved over, so Mover should resolve NPCs and field types the same way they do. This keeps the project consistent and building, and it needs to happen without changing how update packets are read. Mover also needs a static slot for the resource cache that the start-up loader creates.

In the NPC update loop, Mover walks `client.npcIndices` up to the scaled `npcCount`. For each index it gets the `EntityNode` from `client.npcTable` through `get` and casts its value to `NpcEntity`. Two transform blocks read a byte count. For each entry they map a field id to a `DataType` through `EnumLookup.forId(DataType.all(...), ...)` and then decode it with `BlendTier.codec`. Other classes like ConditionAll, WorldRenderer and FollowingObject now call `npcTable.findNode`, and PlayerSync goes through `EnumLookup.forId`. Mover still uses the old `get` and `all` names, so it is out of step with them.

I'll point Mover at `findNode` and `DataType.values`, keeping the same opaque trailing arguments. I could add forwarding aliases on the table and on `DataType` instead. That would leave two names for one operation, and the other callers have already moved, so I'm going with a rename at the call sites. The read order must not change: the discarded `readUnsignedShort`, the flags byte, and the per-field decodes must all still consume the same bytes. If they don't, the buffer position drifts. One edge case is that `findNode` may return null for an unknown index. Mover dereferences the result directly, as it does today. I won't add a guard, because that belongs to a separate behaviour change.

I'm also adding a package-level static `resourceCache`, documented as made by the start-up loader, next to the existing `sharedCache`. Any other remaining callers of `get`/`all` still need a look. A test should feed a known NPC update packet and check the resulting transform entries and the final buffer position. It should also confirm that an index present in the table resolves to the same `NpcEntity` as before.